The upload code uses annotations from the Android support package with names that are unclear, such as `y` and `k0`, which probably do not resolve. Callers and tools need them as the standard nullability and worker-thread annotations so the sources build and the contracts are readable.

In `IPuffUploader.init`, the listener parameter carries `@y`, imported from `android.support.annotation.y`. The same odd annotation marks `PuffCall.getGlobalConfig()`, `Puff.Response.error` and the config parameter of `DynamicUploader.upload`. `@k0` sits on the retry callback `onUploadRetryWhenFailed` in `Puff`. These names are unclear and probably are not classes that package provides, so the module likely does not compile against the real support annotations. The usage points to their meaning. `getGlobalConfig()` can return null when `getPuffImpl()` is null, so `y` reads as `Nullable`, and a retry hook fits `WorkerThread` for `k0`.

I will swap each import and usage for `Nullable` or `WorkerThread`, keeping every signature and body as it is. Switching to AndroidX instead would touch far more than these files. The other uses elsewhere in the project still need a search, so no reference to `y` or `k0` remains. A clean compile, together with a lint pass picking up the nullability on `getGlobalConfig()` and `Response.error`, is the real check.